The jank histogram code in ActivityJankMetricCallbacks types the histogram's repeated integer fields, boundsList and countsList, with an opaque type named bdhz. The same unclear name appears across many other generated messages and callers. That makes the code hard to read and to check against the protobuf lite runtime it actually depends on. Every local that holds these fields should be declared with the real protobuf lite integer-list type instead. Nothing about the histogram itself may change: the same bounds and counts are appended, in the same order and under the same conditions.

In the histogram-building loop, the code does the same thing each time it touches a repeated field. It calls histogramBuilder.copyOnWrite(), casts histogramBuilder.instance to JankHistogram and reads boundsList or countsList into a local. If c() returns false on that list, it replaces the field with GeneratedMessageLite.mutableCopy of it before appending. Those locals are declared as bdhz. It is unclear what that name means, and it hides that the fields are protobuf integer lists.

The need is readability and consistency, not behaviour. The messages that own these fields are being moved to the runtime's integer-list type. ConnectionConfig's field now starts from emptyIntList() with that type, and LensInfo, SessionTracker2, InnertubeContextProvider2, AdsClientEventReporter and EngagementPanelFactory get the same treatment. If JankHistogram's boundsList and countsList take the runtime type too, the locals here have to match, or the assignments stop lining up.

I will declare the locals with com.google.protobuf.Internal.IntList and import it next to the existing ProtobufList import. One other file in this change, LensInfo, uses the qualified Internal.IntList form, but here the file already imports nested Internal types directly, so the same style keeps it uniform. I considered collapsing the copy-and-append sequence into a helper, since the pattern repeats for both lists across the loop and the closing step. I'm not doing that now. It would mix a structural refactor into a pure type rename and make the risk harder to judge.

There are three places to change, each covering boundsList and countsList. One is the branch that bumps lastBucket before appending. Another is the per-bucket branch guarded by count > 0, or by bucketIndex > 0 with the previous jankBucketCounts entry above zero. The last is the closing append of lastBucket + 1. The calls c(), g() and mutableCopy stay exactly as they are. I need to confirm that JankHistogram's field declarations really use IntList after the other files change, and that mutableCopy's return type can be assigned back. Otherwise this either fails to compile or needs a cast.

As for tests, the histogram output must stay identical. Given a fixed set of jankBucketCounts and bucketBounds, the resulting bounds and counts must come out in the same order. That includes the extra bound appended after lastBucket++ and the closing lastBucket + 1 bound. A test should also cover the case where the lists start immutable, so the mutableCopy path runs, and check that the appends still land in the message instance.